When a U32 value above 2147483647 is written back from the hex or binary display, the written value comes out wrong. A decimal entry of the same size fails too. Users editing large unsigned registers need the value they type to survive as entered, for example FFFFFFFE becoming 4294967294, in every display mode.

In Displayer, the display-to-write path parses hex and binary text with Integer.parseInt. Text such as FFFFFFFE is above Integer.MAX_VALUE, so it throws NumberFormatException. The existing comment says this yields "0". The decimal path also scales by range and then casts the double with (int), which saturates at 2147483647 for anything larger. Switching both parses to Long.parseLong and the cast to (long) covers every 32-bit unsigned value. The cast still truncates toward zero, as the comment notes. I'd rather keep the structure than special-case U32 by type, because the display type, not the data type, decides the parse.

DisplayUtil holds the same logic and needs the same edit. The byte encoder in DataTypeUtilsForBig must also parse the U32 text as a long and keep its low 32 bits. A test should check FFFFFFFE in hex, the 32-bit binary form, and 4294967294 in decimal, each giving "4294967294" through both DisplayUtil and Displayer.